On the Today full-forecast list, tapping a locked card always sends the user to the purchase page, even when the server says they can still unlock it with member free views or by sharing. Users who have benefits left should first get the right dialog: use a member view, share to unlock, or buy only when nothing is left. Once a card is unlocked or shared, it should redraw in place. Searching by keyword should also show only today's forecasts that match, with the list and paging state reset the same way a normal refresh resets them.

Right now `clickItem` checks login, asks the server for the dialog data and branches on `dialogData.is_buy`. Both branches do the same thing: they call `purchaseItem(holder.adapterPosition)`. So the "use benefit" path never happens, and every locked card goes to the purchase page. The unlock helpers that decide between the consume-equity, equity-lacking and to-buy dialogs already exist in other files (`clickItemRequest`, `PurchaseConfirmAction`, `ShareAction` and related classes), but nothing calls them. They also point at names this fragment doesn't have, such as `getShareDialog`, `showLoading`, `buyDialog` and `setDialogContent`, and they take `mid` as a String while the beans compare it as an Int.

The fix for the click is small. When `is_buy` is true I call `clickItemRequest(mid, bean, isFree, holder)`. That helper picks the dialog in this order: member free views if `free > 0`, then shares if `total.total > 0`, otherwise the to-buy dialog. The else branch keeps `purchaseItem` and its comment about reading the position after the network call. The rest of the work is making the fragment reachable from those helpers. They live in separate files and are extensions or classes that take an owner, so the dialogs, `bindDialogContent`, `refreshDialogContent`, `adapter`, `emptyDataAdapter`, `binding` and `page` go from private to internal. I could fold all the helper logic back into the fragment instead, but it already lives outside, and internal keeps these members inside the module. I update the helpers to the real names at the same time: the `equityLackingDialog` is the share dialog, `consumeEquityDialog` is the buy-with-benefit dialog, and `refreshDialogContent` replaces `showLoading`. `mid` becomes Int throughout.

`Adapter` has to stop being private. Other files refer to `TodayFragment.Adapter.ClickItemHolder`, and `clickItemRequest` is an extension on `Adapter`. I add a `fragment` accessor on the adapter. I also add an inner `ClickItemHolder` that carries the bean and the item binding and exposes `fragment` and `adapter`, so the share and purchase scopes can set `is_buy` or `share_time` and then redraw. The redraw goes through a new `refreshItem(mid)`, which looks up the row by `mid` and notifies only that row. If the row is gone it does nothing. That matters because the purchase and share requests finish after network calls, and the list may have been refreshed in the meantime. The item click and the arc indicator setup move to `BindItemClick` and `ArcValueLambda`, matching how the other helpers are organised. The indicator should still take its value from `forecast_result.val` without the percent sign, coloured with `resultColor`. I need to check that `ArcValueLambda` keeps that.

For search, `refresh(keyword)` sends a non-empty keyword to `RefreshTask` and returns early. That task replaces the adapter data, sets `page = 1`, and on Main calls `showRefreshedToday`. That function marks no-more-data when fewer than 7 items come back, and swaps in `emptyDataAdapter` when the list is empty. I fix its binding references to `contentLayout` and `contentList`. A null or empty keyword still takes the existing path, which resets the page first so a concurrent load-more refreshes instead of appending.

Some edge cases to keep in mind. `bindDialogContent` reads the lateinit `dialogContent`, so a tap before `refreshDialogContent` finishes would throw. I should check that the flow guarantees the content is loaded, or at least note the risk. `purchaseItem` already returns on `NO_POSITION`, and the to-buy dialog reads `adapterPosition` only when its button is pressed. `ShareAction` dismisses the dialog right after handing off the share, without waiting for the confirm callback.

Tests should cover four things. First, with `is_buy` true, a tap opens a dialog instead of the purchase page. Second, the dialog choice follows the free, then total, then buy order. Third, `refreshItem` with an unknown `mid` is a no-op, and with a known one it notifies only that position. Fourth, a keyword refresh leaves `page` at 1 and shows the empty adapter when nothing matches.